The ReminderCursorAdapter constructor names its DiaryListFragment parameter "context" and the real Context "context2". This is confusing and easy to misuse when reading or calling it. The parameter names and the doc comment should say what each argument actually is, with behaviour unchanged.

Right now the constructor takes a DiaryListFragment called context and a Context called context2. The first is stored in this.fragment. The second goes to the CursorAdapter super constructor and to LayoutInflater.from. The javadoc already explains the split: the fragment supplies strings, the activity and the vehicleId, while the Context backs the adapter and the inflater. But it has to refer to "context2", which reads like a typo. Anyone reading `this.fragment = context` would reasonably expect a Context to be assigned there.

I'll rename the parameters to fragment and context and update the comment to match. The parameter types and their order stay the same, so callers need no changes and nothing behaves differently. Naming the fragment parameter the same as the field means the assignment needs `this.fragment`, which it already uses. There is nothing new for a test to pin down beyond the project still building.